In CommonTitleShadow, the styled-attribute handle is stored in a local called `type`. That name is vague and looks like a type or kind, which makes the attribute-reading code harder to follow. Give it a name that says it holds the obtained styled attributes, and leave the behaviour unchanged.

In the init path, after returning early when context is null, the view calls obtainStyledAttributes with attrs and R.styleable.commonTitle and stores the result in `type`. It reads commonTitle_center_text and commonTitle_right_text as strings from it, then recycles it. It then sets title_tv's text to centerText and branches on whether rightText is empty. The only problem is the name: `type` suggests a kind or class, not a TypedArray. I'll rename it to `typedArray`, the usual Android name, so readers see at once that it must be recycled.

This is a pure rename inside one local scope. Every use of the variable has to change together: the two getString calls and the recycle() call. The attributes read, their order, the recycle before the views are touched, and the rest of the logic all stay as they are. The local isn't visible outside the block, so nothing else needs changing, and no new test is needed beyond the view still inflating with the same center and right text.